The shared Robolectric test base cannot yet support flows where a child activity finishes and reports a result back to the activity that started it. It also leaves the dictionary databases open between tests, so a fresh install can inherit stale handles. Multi-screen tests such as the spelling quiz need both issues fixed to run reliably, one after another.

Before each test, freshInstall nulls out a list of static singletons by reflection. Nulling the EnDbManager singleton drops the reference, but its dicDatabase and otherDatabase stay open. The next test then builds a new manager against the same files while old connections are still live, which is probably a source of flaky or leaking runs. So before the reset I close both databases whenever EnDbManager.instance is non-null. Closing them explicitly is better than relying on garbage collection, and the null check covers the first test, when nothing has been opened yet.

The quiz test starts ExplainActivity from the quiz and taps confirm or no. The quiz then needs that result delivered to it, which Robolectric does not do on its own. I add a small static helper on the base class. It asserts the child is finishing, passes the child's intent, result code and result intent to the parent's shadow receiveResult, and then idles so follow-up work runs. A test should pin down that after the hand-back the quiz moves on and records new and wrong words as expected.